The login page's organisation and role pickers need to know who the user is before sign-in completes. Today nothing checks a not-yet-signed-in user's typed username and password for them. Credentials need to be verifiable under the key "testLogin" so those pickers can work.

The SinoSecurityConfiguration setup already does static wiring in its initialisation block. It puts ContextServletRequestFilter ahead of ChannelProcessingFilter and RefreshFilterSecurityInterceptor after FilterSecurityInterceptor. The login-time org/role pickers have nothing they can call to confirm that a typed username and password belong to a real user. The new TestLoginAuthenticator does that check. It reads "username" and "password" from the SinoAopContext thread cache and looks the user up with CoreUserService.selectByLoginId. It compares the password through the PasswordEncoder bean and returns a LoginUser keyed by the user id, or null.

I register it under "testLogin" in the same block as the filter registrations, next to the other registry calls, so it is in place before requests arrive. Registering a class instead of an instance probably lets the registry build it lazily, so it does not need beans while the configuration is still loading. I still need to check how SsoAuthenticatorRegistry creates instances. Tests should cover a wrong password and an unknown login id, both returning null. They should also check that a correct pair yields a LoginUser whose username is the user id.